On the results screen, the three percentage bars animate oddly and the confetti fires more than once. Every bar seems driven several times over, and the celebration repeats instead of playing a single time. The animation also keeps running after the user leaves the screen. I want each bar to fill once toward its target, the confetti to play once when it qualifies, and nothing left running after the screen closes.

Inside the loop over i that styles progressBarF, progressBarP and progressBarE, each pass posts its own runnable with incrementTime (100 ms). That runnable keeps progressA, progressB and progressC and raises all three bars toward their targets, so three copies run at once, each setting every bar. The confetti test (sum of percentF, percentP and percentE from 81 to 100) also sits inside the loop, so one qualifying result starts the Party three times. The runnable reposts itself on handler, and nothing removes it when the activity goes away, so it keeps touching views of a destroyed screen.

The cleanest fix is to keep the loop as it is, because it still has to set each bar's tint, and gate both the post and the confetti on i == 0. Moving them out of the loop would also work, but the loop index is the smaller change. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super, which ends the reposting chain. A test should check that a 77% bar reaches 77 in about 77 ticks and not faster, that a sum of 90 starts confetti once while 80 or 101 start none, and that no callbacks stay queued after destroy.